The map screen's WebView hands the device's location to any website that asks for it, not only to the map page the app is built around. Only the map's own site should receive the location, and every other site the WebView reaches should be refused. A test should hold this in place so it does not quietly regress.

Right now the WebChromeClient that MainActivity sets on simpleWebView answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true for whatever origin it receives. Retain is false, so the prompt runs again on each request. That is fine for the map page. But any page the WebView navigates to gets the same yes. I want the answer to depend on the origin: parse it with Uri, and allow only when the scheme is exactly https and the host exactly matches the map page's host. I keep retain false. I prefer exact equality over a substring or suffix check, which could let a lookalike host through. Requiring https also refuses a plain-http origin on the same host.

For the test I extend the existing StartTest case that checks the startup location-permission dialog. I take the chrome client from the Robolectric shadow of the WebView and call it directly with the map's https origin and with an unrelated site. Each callback records its allow value, and I assert the list is true then false. This pins both sides: the map still gets its location and others are refused. The test only works if the client is already set at that point in startup, so that still needs checking.